Callers that delete or move media reach into the adapter through static helpers such as MediaAdapter.isFolderView(fragment) and MediaAdapter.moveToRecycleBin(fragment, items), passing the adapter in by hand. We want these to be ordinary calls on the adapter instance, so the code reads plainly and stays easy to maintain.

Right now OperationFinishedCallback checks folder view through MediaAdapter.isFolderView(fragment). Off page 0, or with no MainActivity, it removes the items from fragment.getItems(), calls MediaAdapter.isRecycleBinEnabled and MediaAdapter.moveToRecycleBin with the fragment as the first argument, redraws with updateItems, and breaks out of refreshPages. These static forwarders only exist to reach members of the adapter. Now that MediaAdapter is a Kotlin class that exposes isFolderView as a property, I can call fragment.isFolderView(), fragment.isRecycleBinEnabled() and fragment.moveToRecycleBin(items) on the instance directly.

The control flow stays exactly as it is: removeAll comes first, then the recycle bin move, then the redraw and the early break. Other callers need the same treatment: DeleteSelectedAction, the AlbumsAdapter users, the runnables for setUpdating, updateEmptyState and refreshMediaState, and the lambda for setShowHidden. The remaining statics probably also need a check. A test should confirm that with recycle bin on and off, off page 0, the items leave the list, move to the bin only when enabled, and the page refresh is skipped.